The download service has several loose ends. When a cached .torrent file cannot be parsed, the request stops silently: the caller gets no error callback, and the bad file stays on disk, so every retry fails the same way. If the media folder cannot be created, no "noMediaDir" error is reported, and the download goes on into a missing folder. When the service is destroyed, its watchdog listener, scheduler and torrent session keep running. The catalog cache lookup also never closes its HTTP stream. Each of these failures should be reported, and resources should be released.

Right now, when TorrentInfo construction fails, DownloadService logs the infohash, length and checksum and then returns. The caller never hears back, and the corrupt .torrent stays where it is. The next attempt finds that cached file and fails again in exactly the same way. My fix is to delete the file in that catch block and call onError(e), so that JS gets an error and a retry downloads the file fresh. MediaPlugin has the same catch path, and it should delete its torrentFile there too. The media folder code calls mkdirs() and ignores its boolean result, so the "noMediaDir" branch only runs if mkdirs throws. Using the result directly would be wrong, because mkdirs returns false when the folder already exists. So after the call I check dst.isDirectory() and throw an IOException if it is not a directory. That lands in the existing catch, which already reports "noMediaDir".

onDestroy currently unregisters the receiver and hides the notifications, and nothing more. The OrbotWatchDog still holds this service as a listener under its class key. The scheduler keeps firing, and sessionManager keeps running. I'm adding removeListener(Class) to OrbotWatchDog, and in onDestroy I remove the listener, call scheduler.shutdownNow() and stop the session. TorrentStreamerService needs the same cleanup. Without it, a destroyed instance can still react to events alongside a new one, which is probably where duplicate "stream-start" broadcasts come from.

The catalog cache request reads connection.getInputStream() inline and never closes the stream. I'll wrap it in try-with-resources, and do the same in AbstractTorrentPlugin. Tests should check that restarting the streamer after it has been destroyed produces exactly one stream-start. For the unreadable torrent, they should check that an error callback arrives and that the file is gone afterwards.